The query holder and the open-helper factory nested in `R` are written against short, unclear types (`bkf`, `bkh`, `bki`, `bkl`) instead of the real `androidx.sqlite` interfaces. Their methods carry names that say nothing about what they do, and the query holder cannot report how many arguments it holds. That makes the database glue hard to read, hard to check against the library contract, and fragile when the library is upgraded. These two classes should plug directly into the standard SQLite support interfaces and keep their current binding behaviour.

Today `R.IF` keeps a SQL string in `IActivityManager` and an argument array in `stopServiceToken`. It binds each argument by position, starting at index 1, onto a `bkh` statement through methods called `IActivityManager`, `setServiceForeground` and `cancel`. The only way to tell which is which is the argument types: one form takes no value, one takes a byte array, one a double or a string, and one a long. `R.aux` builds a `bkl` from four fields of a `bki.aux` configuration. None of these names says it is a query, a program or an open-helper factory, so it is hard to confirm that the classes meet the library contract. Other parts of the app are being moved onto named APIs such as `Composer`, and this file should follow.

I will make `IF` implement `SupportSQLiteQuery` and take a `SupportSQLiteProgram` in `bindTo`. Each positional call gets its named form: `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString`. `getSql` returns the stored string. `SupportSQLiteQuery` also needs `getArgCount`, which has no counterpart in the current class. I will return 0 when the argument array is null and its length otherwise, which matches how `bindTo` already treats a null array as nothing to bind. `aux` becomes a `SupportSQLiteOpenHelper.Factory`, and its `create` returns a `FrameworkSQLiteOpenHelper` built from `context`, `name`, `callback` and `useNoBackupDirectory`, in the same order the four configuration fields are passed today.

I could drop `IF` and use a ready-made query class from the library instead. That would touch every caller, and the existing type dispatch, including the exact exception text for unsupported types, would need to be checked against a different implementation. Keeping the class and only renaming its contract keeps the behaviour the same. I will also leave the private field names as they are, so nothing else in the class has to move.

The edge cases are the ones the binder already covers, and they must stay the same. A null entry binds null. A Float is widened through `floatValue()` into `bindDouble`. Integer, Short and Byte all go to `bindLong`. A Boolean becomes 1L or 0L. Any other type throws `IllegalArgumentException` listing the supported types. Beyond this file, I still need to confirm that the `androidx.sqlite` version on the classpath has the four-argument `FrameworkSQLiteOpenHelper` constructor and a `useNoBackupDirectory` field on `Configuration`. I also need to check that anything still naming `bkf`, `bki.Con` or `bkl` is moved over, probably together with the other files being migrated.

A test should bind a mixed argument array into a recording `SupportSQLiteProgram`. It should check that each value lands on the right method at the right one-based index, that a Float comes through as a double, and that a Boolean comes through as 1 or 0. It should also check that an unsupported object throws. `getArgCount` should return 0 for a null array and the array length otherwise, and `getSql` should return the string unchanged. For the factory, `create` should return a `FrameworkSQLiteOpenHelper` whose database name matches the configuration's name.